The software video player has three problems. Its volume slider sets the wrong stream volume on devices whose maximum volume isn't 15. It can crash when a decoded frame arrives after the drawing surface is gone, for example after the user has left the screen. Playback ending can also close the player from the decoder's thread. All three should be fixed so volume follows the slider and the screen closes cleanly.

In onProgressChanged the current code passes maxVolume*progress/15 to updateVolume. That only works if the bar runs from 0 to 15 or the stream maximum is also 15. The new comment I'm writing relies on the bar's max being maxVolume, so progress is already a stream index and should go to updateVolume unchanged. The old scaling then applies an extra factor of maxVolume/15 on devices with a different maximum. I still need to confirm where the bar's max is set. The hardware player's listener has the same formula, so it gets the same fix.

VideoDecodingHandler calls holder.lockCanvas(null) and uses the result straight away. Once the surface is destroyed that call can return null, so the frame should just be dropped with an early return before any drawing. FinishHandler is called on the decoder's thread, and finish() touches the popup and the toast, so I'll post finish() through runOnUiThread rather than call it directly. A test should check three things: a frame delivered after the surface is destroyed doesn't throw, the finish handler fired from a background thread closes the activity on the main thread, and slider progress equals the stream volume that gets set.